Only the download tests reset the process-wide singletons (the download manager, its settings and the installed-app list) between tests. Every other test that extends the shared base class can inherit state left over from an earlier test. Separately, the helper that waits for API traffic to settle can leave main-looper work unprocessed. Every test should start like a fresh process, and waiting for quiet should reliably drain pending UI work.

Right now `DownloadTest` has its own `@Before` method. It uses reflection to null every static field whose type is its own class, in `AppDataManager`, `AppDataConfig` and `PluginUtil`. No other subclass of `AppTestBase` does this, so those singletons survive across tests in other classes, and results can depend on test order. I'm moving that loop into `AppTestBase.startServer`, ahead of starting the `ApiServer`, and deleting the copy in `DownloadTest` along with its now-unused imports. Putting it in the base class means every subclass resets these singletons the same way. The alternative of repeating the `@Before` in each test class would drift out of sync.

`idleUntilQuiet` currently polls until the HTTP thread pool has no active tasks and the main looper reports `isIdle()`. Two things wrong with that. It asks whether the looper is idle but never makes it run anything, and it ties the exit condition to looper state. Instead I'll wait only for `getActiveCount() == 0` and then call `idle()` on the main looper shadow, which runs the queued callbacks. One edge case: a callback run by that final `idle()` might send a new request, and nothing here waits for that one. A test should check that a view updated by an API response is showing right after `idleUntilQuiet`, and that in-memory download state from one test does not appear in the next.